Circle admins should be able to grow a circle from its settings screen: choose "add members", pick people in the member picker, and have those people actually saved as members on the server. Nothing currently checks this end to end, so a break anywhere in that flow would go unnoticed. I want an automated check that the whole round trip works.

This test class already drives CircleSettingsActivity under Robolectric against a live server (the nearby test checks a saved language code). No other code is changing, so I am only adding coverage for an existing flow. I set up a fresh friend user and a logged-in admin who owns a new circle, using CirclesTabFragmentTest.newUser and loggedInUserWithCircle. I then call Circle.fetchJoinedCircles so the settings screen has the circle locally, and open the activity with the circleId extra. I trigger the add-members row through onPositionSelected. I use index 8, but I still need to confirm that is the right row, because any reordering of the settings list will break this.

I stop at the launch of the picker rather than running AddCircleMembersActivity itself. I assert the started-for-result intent targets that class, then hand back RESULT_OK with a "selectedUserIds" string list holding the friend's objectId. That matches the picker's contract of returning only the newly picked users. Saving is asynchronous, so I poll: up to 100 rounds of Server.settle(100), each time reading the KCCircle record over REST and checking that its members array contains the friend's id. The test must pin down that the friend is on the server record, not just that the picker launched.